Several test classes start by seeding the same two interfaces of device d1 (if1 and if2) by hand. They also repeat their own task-status lookup, probe drain and probe registration code. The shared test inventory should already hold those interfaces. That cuts the duplication and keeps every test working from one consistent fixture.

Right now IpnetLinkCheckUtilTest calls StartedProgram.seedInventory() and then inserts three RM_INTERFACE rows. TaskServicesTest and ScheduledJobsTest insert the same if1 and if2 rows on their own. Those two also keep private copies of status and drain, and they register probes by hand. I'm moving the if1/if2 inserts into seedInventory and updating its doc comment. I'm also adding shared status, drain/sent and registeredProbe helpers to StartedProgram. In this test, that leaves only the if3 row on d2, which is specific to it. If I kept if1 and if2 here, they would be inserted twice, and a duplicate-key failure is likely.

Every caller of seedInventory now gets these interfaces, so any test that expects d1 to have no interfaces needs a look. The assertions in this test should not change. createrLink on 127.0.2.1 should still return 0, which shows that the seeded if1 is found.